The strategy-related fragments and the internal list fragment name their argument-key constants ARG_PARAM1 through ARG_PARAM4. That is boilerplate left over from the fragment template, and it says nothing about what each key holds. A reader has to look up the string value, such as "type" or "teacher_name", to know which argument is being written or read. The goal is to give these key names that describe their contents, so the bundle code in newInstance and onCreate reads clearly. The keys' string values and the fragments' behaviour must not change.

In this fragment the four argument keys are private static final strings holding "type", "load_type", "live_id" and "teacher_name". They are declared as ARG_PARAM1 to ARG_PARAM4. newInstance writes type, loadType and liveId as ints and teacherName as a string. onCreate reads them back, and the teacher name falls back to "" when it is missing. The only problem is readability. Nothing in the name ARG_PARAM3 says it is the live id, so mixing up two keys in a put/get pair would be easy to miss in review.

I am renaming the constants after their values: ARG_TYPE, ARG_LOAD_TYPE, ARG_LIVE_ID and ARG_TEACHER_NAME. I am keeping them as per-class private constants and not pulling them into a shared holder. Each fragment owns its own argument contract, and some of them differ: the night variant stores live_id as a long and has no teacher name, and the pay and list fragments add an "is_night" flag. Sharing the constants would couple classes that only happen to use similar keys. The string values stay exactly the same, so bundles already saved under the old keys still restore without trouble.

The same rename has to be made in the sibling fragments that copy this pattern: the pay, list and night strategy fragments, and the internal list fragment, which only has the type key. Each one's declarations, newInstance and onCreate must move together, or it will not compile. Because the constants are private, no outside callers should break, but a quick project search for the old names is still worthwhile. Behaviour does not change, so a test only needs to check that each newInstance round-trips through onCreate with the same field values, including the "" fallback for a missing teacher name.